The layout setup in WizardPanelZielelementeAuswaehlen, and in other panels too, passes bare -1 and -2 values to TableLayout. A reader cannot tell what those sizes mean. The panels should say plainly which rows and columns fill the space and which take their preferred size. The on-screen layout must not change.

Today the constructor builds its TableLayout from the array {{-1}, {-2, -1}}. That gives one column and two rows. The magic numbers stand for the library's size constants: -1 is TableLayout.FILL and -2 is TableLayout.PREFERRED. So the panel has one column that fills the width, a top row at its preferred height, and a bottom row that takes the rest. Nothing is broken here. The trouble is that the intent is hidden, and a wrong sign or digit would go unnoticed. I will swap in the named constants, which keeps the values the same. I considered a local helper or a shared constant array, but the named constants already say what is meant and need no new code.

The same cleanup belongs in the sibling panels. WizardPanelElementtypDesZuweisungsziels keeps its fixed 23 row and gets PREFERRED and FILL in place of -2 and -1. ElementeDieHinzugefuegtWerdenPanel keeps its 0.65/0.35 split and gets FILL for its single row. The gaps set through setHGap and setVGap stay at 3. Because the values do not change, the layout should not change either. At most, a test could check that the constraint arrays are unchanged or compare the panel's preferred size before and after.